The subscription promo preference crashes on devices older than Android 9. When it builds its promo content, it looks up the title and subtitle text views with a View method that only exists from API 28. The preference must render on all supported OS versions.

SubscriptionProposalPreference inflates layout_preference_promo_content and then calls View.requireViewById on the inflated view. It uses this to find promo_view_subscription_title and promotion_flipper_title_subscription and set titleText and subtitleText on them. View.requireViewById was added in API 28. On older OS versions the call fails at runtime with a missing method error, so the promo card probably takes down the settings screen there. The fix is ViewCompat.requireViewById from androidx.core. It keeps the same fail-fast behaviour (it throws if the id is missing) and works on every API level, and it needs only a new import.

I could switch to findViewById with a non-null assertion, but that drops the clear error message and is no shorter. Each call now passes the view as an argument. The call sits inside an apply block, so I pass this, which is the inflated view and not the preference. A test, or at least a lint NewApi check, should confirm the preference binds on an API below 28 and that both texts are set.